The LogHelper method that appends an item to a StringBuilder, prints it and hands back a Calendar has a name ending in "Date", but it returns a Calendar, not a Date. Every caller stores the result in a Calendar variable and then changes that object in place before formatting it. Readers keep assuming a fresh, unmodifiable date value comes back, and the name feeds that mistake. The helper should have a name that says it returns a Calendar. All call sites across the project should use that name so the code reads honestly. Behaviour must not change.

Today each demo method builds a "Random item from list: " StringBuilder, picks a random element, and calls LogHelper.appendPrintAndDate with the builder, the item and System.out. Some callers also pass two extra string arguments. The value it returns is always kept as a Calendar: c, cal, instance, startTime, cal46. That same object is then passed to randomizeCalendarField, setFieldAndRandomOffset and a formatting helper, which change its YEAR, MONTH and day fields before getTime() is read. So the returned object is a live, shared Calendar. The "Date" suffix hides that, and several comments near the call sites exist only to warn readers about it.

I am going to rename the method to appendPrintAndCalendar. Changing the return type to Date would match the old name. But every caller relies on getting a mutable Calendar to pass through the field-randomizing chain, so that would mean rewriting each date computation and could change the printed output. A rename keeps behaviour identical and fixes the misleading part, which is the name itself.

The rename has to cover every overload, since some callers pass extra arguments. I have to check whether one method or several need renaming. In this file there are three call sites, around the randomizeCalendarField calls with 24, 32 and 38. Each one gets the new name with the same arguments, and nothing else in those statements moves. Other classes call the helper too: RandomDemo, DiagnosticTasks, DemoShowcase, RandomListDemo6, RandomListDemo7 and probably more. A stale reference anywhere will fail to compile, so I'll search the whole project rather than trust the ones I know about. The comment in RandomDemo that names appendPrintAndDate outright should probably be updated as well, or it will point at a method that no longer exists. I also need to check whether anything calls the helper by name through reflection.

A test should pin down that the renamed helper still prints the builder text plus the item to the given stream. It should also confirm that the Calendar it returns is the same instance the caller goes on to change, so that later changes show up in the formatted "yyyy-MM-dd" output. Beyond that, a clean build shows no caller still refers to the old name.